Posting a photo or video fails outright when the service answers one of the media upload's requests with a momentary server error, such as a 500. The upload's requests ask to be retried, but nothing acts on that. Such an error should be retried as those requests ask, so the post still goes through. Every other request should keep failing on the first error, with no retry.

The shared client in ClientHolder installs content negotiation, refuseListedErrors and signAsNamedAccount, and has no retry support at all. The media upload's requests probably set their own retry count (the test expects three retries). Without Ktor's HttpRequestRetry plugin on the client, that per-request setting is never read. So a single 500 on an upload request ends the whole post. The cure is to install HttpRequestRetry on the client. I can't simply turn on retrying for everything, because a tweet post or another non-idempotent call could then be sent twice after a server error. So I set the client-wide default to noRetry(), and only requests that configure retries for themselves get them. I also extend the client's doc comment to say so.

One thing still needs a look: whether a retried request passes through signAsNamedAccount again, so its signature matches what is sent. The test should make the service answer the first request to the upload endpoint with a 500 and then handle the rest normally. It should check that the photo still appears on the home timeline and opens in the gallery. Afterwards it removes that handler so other tests aren't affected.